The nearby-player list still refers to the popup menu and the pet-menu layout sizes by their old names. Other screens, such as the arena screen and the pet panel, are moving to one set of names for the popup singleton, its result call and the shared panel dimensions. This screen needs to follow so the project builds against the renamed types. Its behaviour must stay exactly the same: same list geometry, same popup position and options, same handling of the result that closes the popup.

This screen draws the popup while `state` is 1 and opens it from `handleInput` with `show(popupX, 30, options, true)`, returning false so the panel stays open. In state 1 it reads a `ClickResult` from `PopupManager.getInstance().handleInput(keyState)` and acts when `result.type == 2`. The list is a `ButtonGroup` whose width is `PetMenu.barWidth - MessageDialog.panelX`, and whose scroll bar height is `PetMenu.barX`. Using a field called "barX" as a height shows the old names never matched what the values mean. The popup API also had two names for the same read: `handleInput` here and `handleKey` in the pet panel.

The popup singleton is becoming `PopupMenu`, with a single `getResult(keyState)` call, and the `PetMenu` size fields are becoming `_size3`, `_size4` and `_size5`. The pet panel and arena screen already pass these three to the notice `init` in the order that used to be `barWidth`, `barY`, `barX`. So here `barWidth` maps to `_size3` and `barX` maps to `_size5`. I have to keep that mapping exact, or the list width or scroll bar height will change without any error. The `_sizeN` names are not descriptive, but they are the names the rest of the code now uses, so I follow them rather than invent aliases here. `draw`, `show` and `getInstance` keep their signatures, so those calls only change the class name.

Nothing else in this file moves. The `result.type == 2` check, the off-screen touch reset and the `visibleRows` calculation all stay the same. I still need to look for any other remaining uses of `PopupManager`, `handleKey`, or the old `PetMenu` field names elsewhere in the project. A quick check should open the nearby-player panel, confirm the list width and scroll bar height look as before, open the popup, and confirm that picking an option returns the screen to the list without the closing tap being processed again.